The setup code in SongActivity's onCreate is full of throwaway locals. These include a View pulled out only to be cast, a second variable for the player view, a copy of SongActivity.this taken only so it can be passed to an error callback, and several blocks that each declare a TextView, a string and a Locale just to upper- or lower-case a title or the lyrics. The noise makes a simple screen hard to read and review. I want this cleaned up into direct, readable statements. Behaviour must stay exactly the same, including the Locale.ROOT case mapping, the player UI setup and the video-link subscription.

Today onCreate calls findViewById for R.id.youtube_player_view and stores the result in a View local. It casts that into a second local, youTubePlayerView2, and only then assigns the field. Inside the anonymous player listener it copies SongActivity.this into activity_context, and its only use is building the error-side TaskCallback in the subscribe call. Further down, the title blocks and the lyrics uppercase block each declare a TextView, a String copy of the field, and a Locale local set to Locale.ROOT. They call toUpperCase or toLowerCase and then setText. None of these locals is read anywhere else, so they add nothing except length.

The cause is plain verbosity, not a bug. Every temporary has a single use. I can inline each one into the statement that consumes it. The field assignment becomes a single cast of findViewById. The error callback takes SongActivity.this directly. Each case branch becomes one chained call on findCachedViewById(...).setText(...), which matches the lines that follow, such as setSelected and setTextColor.

I keep the final videoID local. The anonymous listener captures it and the comment explains why. I also keep the playerUiController alias, because it controls which TaskCallback constructor is chosen for the success side. SongActivity.this inside the anonymous class still refers to the activity, so passing it inline resolves to the same constructor as before. The comment above the subscribe call describes the callback "built with the activity", and that stays accurate.

For edge cases, the case mapping must keep using Locale.ROOT explicitly. The comment says it exists so that "i" doesn't become a dotted capital, so I should not let the default locale creep in when inlining. The branch structure also stays the same: the title is lowercased when secondaryFontUppercase is false, and the lyrics keep their original text when lyricsFontUppercase is false. If title or lyrics were null, the old code would throw at toUpperCase, and the inlined code throws at the same point, so nothing changes there. I'll check whether the now-unused View import is needed elsewhere in the file before dropping it.

Nothing outside this file needs to change. A test, likely a Robolectric or instrumented one, should launch the activity with a title containing "i" under both values of secondaryFontUppercase and check that song_title_txt shows the Locale.ROOT upper- or lower-case form. It should do the same for the lyrics under both values of lyricsFontUppercase, including the unchanged text in the false case. It should also confirm that the player view field is non-null after onCreate.